The friends' workout feed crashes or misbehaves when the server returns incomplete data. If a group's details can't be fetched, the loading thread dies instead of skipping that workout. A workout with a route ID whose route lookup fails is treated as a route workout anyway. If there is no list of new workouts, building the adapter fails. Recycled rows also show stale data: waypoint rows keep a previous row's time text, and waypoint children without photos keep an old thumbnail. The feed should skip bad entries, still load, and show each row correctly.

In the background loop that builds each friend's workout, serverGroupInfo comes from GroupWrapper.getGroupInfoFromGroupID_V1, and the code then calls getRouteID() on it at once. A null result throws inside the thread and stops the rest of the list from loading. The branch also checks only that routeID is non-null. It then builds routeInfo and fetches serverRouteInfo, but never checks whether the route fetch returned anything. The comment says routeInfo staying null is how getGroupView picks the waypoint thumbnail. So I want routeInfo built only when a route object really exists. I'll skip the group with continue when its info is null. I'll fetch the route first, only when routeID is non-null, and gate the branch on serverRouteInfo not being null. That keeps the existing "null routeInfo means waypoint" meaning instead of adding a second flag.

In the adapter constructor, resultSet is taken straight from newFriendsWokroutList.getResultSet(). That fails if the list is null, and it leaves a null set to compare later pages against. Falling back to an empty Vector<GroupInfoSet> keeps those comparisons working with no extra null checks further down.

The two display fixes are about view recycling. In the waypoint branch of getGroupView, groupDistance is set to the waypoint label, but groupTime keeps whatever a recycled route row last wrote, so I'll clear it. In the child view, a child with no photos never resets waypointImageThumbnail, so I'll set it to the category icon from dataManager.getWaypointIcon first; the existing waypointId logic can still override it. Tests should cover: a null group lookup (that group is skipped and the others still appear), a route ID whose route lookup returns null (the row shows as a waypoint), a null workout list (the adapter still builds), and a recycled row (no stale time or thumbnail).